The moment list screen does not build against the standard AndroidX libraries. It calls LiveData, RecyclerView and LinearLayoutManager through short, unclear method names (k, t, n, E2, X1) that the public API does not offer. The view model has the same problem. Both should use the normal library calls, so the feed loads, refreshes and paginates as intended and stays maintainable.

Today setupListeners subscribes to viewModel.getMoments() with k, attaches the scroll listener with t, and reads the item count and last visible position through n and E2. refreshMoments jumps to the top with X1(0). From the surrounding logic, each call has a clear intent. The first subscribes onMomentsLoaded to the view lifecycle. The listener watches for the end of the list. n and E2 feed the check that lastVisible is at or past totalItemCount minus 1. X1(0) returns to the start before pageIndex is reset to 0. So they map to observe, addOnScrollListener, getItemCount, findLastVisibleItemPosition and scrollToPosition. I keep scrollToPosition rather than smoothScrollToPosition because an instant jump matches a refresh that replaces the list.

MomentViewModel has to move in step. It should extend ViewModel and expose LiveData backed by MutableLiveData, using setValue and getValue. Otherwise the fragment's observe call has nothing to bind to. I keep its merge behaviour as is. Other callers of these types probably need the same renaming, and the rest of the project still needs a check. A test should check three things: a pull-to-refresh scrolls to position 0 and reloads page 0, and scrolling to the last item starts the next page load with the refresh indicator shown.